When the history screen syncs unsynced records, nothing tracks when their uploads are done. The upload step should count as finished only after every started upload has reported back, including when no record starts an upload, so that whatever follows syncing runs at the right time.

Right now `uploadUnsynced` walks the list and reads each record's file by its start stamp. It skips records whose content is null and calls `ossUploadSync.upload` for the rest, passing the activity as the callback. Nothing counts the uploads started or marks the end of the loop, so there is no point where "all uploads reported" can be known. I'll keep a `pendingUploads` count on the activity and adjust it once per started upload, before calling `upload`. That way a callback that fires quickly, perhaps even during the call, cannot be counted before its own start. I guard it with `synchronized (this)` because the callbacks probably arrive on another thread.

After the loop I call `onUploadFinished()`. It needs to treat "the loop has ended" as one condition and "the count is settled" as another, and it has to fire exactly once whichever comes last. The callback side and `onUploadFinished` still need to be written to match. An empty list, or a list where every record reads as null, must still reach completion. If `readFile` throws partway through, the loop exits before `onUploadFinished()` runs, so that path needs a look. Tests should pin down completion firing exactly once after all callbacks, with zero uploads, and with callbacks that report synchronously.